The test classes are named after job numbers, for example WifiJobsTest, and their doc comments say "Jobs 4 to 14" or "jobs 8 to 10". Those numbers mean nothing to a new reader. The classes and comments should describe the feature under test instead, so the suite is easier to navigate.

WifiRulesTest imports the static helpers saved, scan and values from WifiJobsTest. Its doc comment says it covers "jobs 8 to 10", which tells a reader nothing about what is tested. The Wi-Fi, Bluetooth, Ethernet and section test classes are being renamed to drop the "Jobs" suffix. That means WifiJobsTest becomes WifiTest. Once that happens, the static imports here stop compiling unless they point to the new class. That dependency is why this file has to change at all.

I am only retargeting the three imports and rewording the comment to say what the class covers: saving, connecting to and forgetting Wi-Fi networks. The class name WifiRulesTest already names a feature, so it stays. Other callers also need updating, including the SectionJobsTest helpers used by LibraryTest and RulesTest. I should search the project for any remaining "JobsTest" references or job-number comments. The check is that the test suite compiles and runs as before, with no change in behaviour.